The Online TV tests open a channel by calling the navigation directly instead of tapping its tile, so a broken tile would still pass. Several behaviours have no test at all. Nothing checks that a failing stream is retried on a steady clock and only shows its error after several tries. Nothing checks that the picture-in-picture window's next, previous and mute buttons reach the screen. Nothing checks that the sleep timer warns, then stops playback and returns home. And nothing checks that playback goes on after the screen stops only when background play is on. These need covering so regressions show up.

Today the `play` helper shows the home screen, binds `HlsTvService` through the shadow application and waits until the tile's name is shown. It then calls `activity.navigateToDirections(ScreenDirections.toHlsTv(name))` and notes that this is what the tile's tap does. The path a user takes, touching the tile, is never exercised. I want the helper to really tap the tile. The existing `clickText` will not do: it picks the last node showing the text that carries an `OnClick` semantics action, and the tiles react to touch alone. So I need a helper that dispatches a down and an up `MotionEvent` at the centre of the node. That needs the Compose root the node belongs to, not just the node. I will split the window walk into a private `composeRoots`, keep `composeNodes` built on top of it, and add `tapText`. It pairs each node with its root, takes the node's `boundsInRoot.center` and sends the events to that root's view, idling the main looper after each.

The retry test needs something set before the tap. The comment in `play` already says the clock stands still until the screen is there, because the service's retries run on it from the start. If I pause the choreographer after the tap, frames could already have moved the clock. So `play` gets a `beforeTap` lambda that defaults to doing nothing. The retry test passes `ShadowChoreographer.setPaused(true)` through it, so only the test's own idling moves uptime. The test then idles in 100 ms steps until the view model's message is non-empty, giving up after 15 s of clock. It asserts the elapsed time falls in 9,500 to 10,500 ms. Retries come every 2.5 s and the error should appear from the fourth, so the window sits around 10 s. A third-retry error would land near 7.5 s and fail the check. Last, it waits for `error_play_hls` on screen.

For picture-in-picture I take the activity controller from `launched`. I enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager and call `userLeaving()`, then assert `isInPictureInPictureMode`. The window's buttons broadcast `tv_control` with a `control_type` extra: 5 for next, 4 for previous, 6 for mute. I send those to the app's own package and check that the stream moves from Das Erste to ZDF and back, then that the view model reports muted. This probably depends on the receiver being registered while in PiP, which needs a look if it fails.

The sleep timer measures the wall clock, so I move its end time rather than wait for it. In `Once` mode, with the end 300,000 ms away, enabling it and idling a second should raise the `toast_sleep_duration` toast with 5 as its argument. Then I set the end to now and idle again. The screen should fall back to `TilesScreenFragment`, the timer should be disabled and the service's player should no longer be playing.

For background play I turn picture-in-picture off so that stopping the screen is a real stop. Pausing and stopping the controller must leave the player playing. Then I restart and resume, wait for the view model's service to be bound again, turn `isBackgroundMode` off and stop again. Now the player must stop.

These tests need the preference and state resets the class presumably already does between tests, and the `service` field that `play` fills. Apart from the new hook, the existing tests keep calling `play` unchanged, so they also start passing through the real tile tap.